The compiled verification screens, such as the camera request screens, need an empty Box that takes only a modifier. Right now the Box helper class only supplies the Box measure policy, so these screens cannot draw a content-free box. That gap keeps the screens from building.

Today the class o_2 in n0 has one job: e hands back BoxKt.maybeCachedBoxMeasurePolicy for an alignment and a propagateMinConstraints flag. The screens being wired up, along with their image, text, spinner, resource and row helpers, also call an empty Box that takes a modifier, a Composer and a changed mask. Nothing answers that call yet. I'm adding a static a(Modifier, Composer, int) that forwards straight to BoxKt.Box(modifier, composer, changed). I'm not rebuilding it from the measure policy plus a layout node, because forwarding keeps the composer and changed bits exactly as the caller passed them. It also matches the thin delegation style used by e and by the new h_2 resource class.

This needs the Composer and Modifier imports. The compiled form of BoxKt.Box with this signature in the foundation-layout version the project uses still needs a look. A test should check that a Box with a sized modifier lays out at that size and emits no children.